Analytics calls go through several differently named EventTracker entry points (trackEvent, trackView, trackReport, trackLabel, trackEventLabel) that seem to do the same job. This makes call sites inconsistent and confusing. All screens, including the BMI history page, should use one single tracking entry point.

In BmiHistoryPage, initViews calls EventTracker.INSTANCE.trackEvent with a decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and a further argument. onResume calls trackView with category, action, a decoded string and null. Other classes mix trackEvent, trackView, trackReport, trackLabel and trackEventLabel with the same argument shapes, sometimes through INSTANCE and sometimes statically. Having many names for what looks like one operation makes callers pick arbitrarily. I am consolidating on a single overloaded track method, with the string-first form and the category-first form as separate overloads. I am not renaming everything to trackEvent, which would keep the misleading "event vs view" split.

Each call site keeps its arguments unchanged. Only the method name changes. Overload resolution matters here: a call that passes null as the last argument must not become ambiguous when the label and report types differ. I still need to check that the EventTracker overloads cover every argument order, and that no other callers remain on the old names. A test should pin down that each overload records the same category, action and label values that the old methods recorded.